The dialog view binding classes, starting with DialogErrorBinding, look up their child views through R.ViewIds, which is not where the project's generated view ids are. These view-id references need to point at the generated resource ids so the bindings compile and find their views.

DialogErrorBinding's bind method walks a labelled missingId block. For each of imgCross, imgIcon, txtMsg and txtRequest, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so the error reports that one id. The ids come from R.ViewIds, a nested class that is unclear to me and probably does not match the standard R.id class that Android generates for view ids. The fix is to reference R.id.imgCross and the other ids directly.

I keep the lookup order and the break-on-first-null behaviour exactly as they are, because the order decides which missing id gets reported. The same R.ViewIds references appear in the other dialog bindings (DialogDocUpload, Attendance, GstInfo, MarkStatus, VaccoPopup, LocPermissionSettings, AadhaarConsent), so I change them all together. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the layout, check that bind succeeds, and check that when one view is missing the error names that view's id.